The crafting terminal screen is hard to read and risky to change because its layout and input handling run on bare numbers. Grid origin, slot pitch, column count, rail position, button size and spacing, scrollbar width and text scale are each written out many times across drawing, hit-testing, scrolling and slot setup. Key and mouse codes appear as raw integers. Moving the grid or resizing a button means hunting every copy and hoping they stay in step. I want the screen expressed in terms of named layout values and named input codes, with exactly the same on-screen result and behaviour.

Today the screen hard-codes its geometry everywhere. The storage grid starts at 42, 28 from the screen origin, uses an 18 px pitch and 9 columns, and those numbers are repeated in the background draw, the grid and count passes, isWithinGrid, findGridSlotIndex, the scrollbar draw and drag logic, and rebuildMouseTweaksSlots. The control rail sits at x 10, its buttons are 20 px square, start at y 58 and step by 24, and that arithmetic is duplicated between drawControlRail and getHoveredRailButton. The title plate centring uses 24 and 68, the count text scale is 0.75, and the scrollbar is 10 px wide. Input handling compares keyCode against 256, 81 and 70 and the mouse button against 0 and 2.

The risk comes from this duplication. The rail hit box and the rail drawing compute the same rectangle independently, with a comment explaining that 12 means rail x 10 plus 2. If someone moves the rail or the grid in one place and not another, drawing and clicking drift apart silently. The raw key codes also hide intent: a reader has to know that 256 is Escape, 81 is Q and 70 is F.

I'll introduce named class constants for the grid origin (GRID_X, GRID_Y), SLOT_SIZE, GRID_COLUMNS, RAIL_X, RAIL_WIDTH, TITLE_PLATE_WIDTH, BUTTON_START_Y, BUTTON_STEP, BUTTON_SIZE, SCROLLBAR_WIDTH and COUNT_TEXT_SCALE, and swap every matching literal for them. For input I'll use the GLFW constants directly, which means importing org.lwjgl.glfw.GLFW. Their values are exactly the old literals: Escape 256, Q 81, F 70, left button 0, middle button 2. I prefer GLFW's names over a private set of key constants because they are the canonical source and nothing else is needed. The plate width becomes TITLE_PLATE_WIDTH minus RAIL_WIDTH so the 68 is derived rather than restated. The rail hit box becomes RAIL_X + 2, matching the draw position. The grid width in isWithinGrid becomes GRID_COLUMNS * SLOT_SIZE instead of 162.

The values must reproduce the old numbers exactly, since this is meant to be a pure refactor. GRID_X is 42, GRID_Y 28, SLOT_SIZE 18, GRID_COLUMNS 9, RAIL_X 10, RAIL_WIDTH 24, TITLE_PLATE_WIDTH 92, BUTTON_START_Y 58, BUTTON_STEP 24, BUTTON_SIZE 20, SCROLLBAR_WIDTH 10 and COUNT_TEXT_SCALE 0.75F. I need to check these are declared in this class with those values before relying on them.

Not every 18 or 20 is the same concept, so I won't replace blindly. The inner 18 and 14 squares in drawRailButton are inset sizes, not slot pitch. The minimum thumb height of 18 in the scrollbar is a design floor that happens to equal a slot. The 16 px inner slot fill, and the status x positions 96 and 134, are separate too. I'll leave those literal rather than couple unrelated meanings. The handler-slot frame in the inventory pass does use SLOT_SIZE, since it is the same 1 px frame around a 16 px cell as the grid.

A test should pin that behaviour is unchanged. findGridSlotIndex at left + 82, top + 48 should still return 11, and should still return -1 outside the visibleRows * 9 cells. Rail hit boxes should coincide with the drawn buttons for each action index. Escape should drop search focus, Q and F should act only when the search field is unfocused, and a middle click on a visible entry should toggle its favourite. The Mouse Tweaks slots should still sit at the same offsets.